The RPC client reads the server URL only once, when it is constructed. A later change to the configured server location has no effect on a client that already exists. Requests should always go to the currently configured server, so switching servers at runtime works without recreating the client.

Right now the RpcApiClient constructor calls the static serverUrl() and stores the result in a final serverUrl field. The request builder then uses that field for every post. Whatever serverUrl() returns at construction time is therefore fixed for the client's whole lifetime. If the source it reads from changes later, for example through a system property or a settings value, existing clients keep posting to the old address. I haven't confirmed what serverUrl() reads, so I still need to check that.

The simplest fix is to drop the field and call serverUrl() each time a request is built. I could make the field volatile and add a setter, but that puts a second source of truth next to serverUrl(), which is public and static. Resolving the URL on each request costs little next to an HTTP call. One consequence is that requests in the same batch could go to different servers if the setting changes partway through. A test should change whatever serverUrl() reads after the client is constructed, then assert that the next request targets the new URL.